In FormTypeWrapperAdapter's notification handling, the loop that touches each form generation template sits inside an `if (ft != null)` check but is indented as if it were outside it. That makes it look like the loop runs unconditionally, which misleads anyone reading or changing this handler. The indentation should match the real nesting, with no change in behaviour.

When the form type changes, the handler takes the new FormType from the notification and, only if it is not null, walks its FormGenerationMappings. For each mapping it fetches the FormGenerationAdapter and calls touchTemplate when an adapter exists. The braces already nest correctly. The problem is only the indentation: the for loop and its body sit at the same level as the null check, and the closing braces are stacked oddly. A reader could take the loop to be a sibling of the `if` rather than its body.

I am re-indenting the loop, the adapter lookup, the inner null check and their closing braces one level deeper, so each brace lines up with the statement it closes. I am not rewriting the logic, for example with an early return or a helper method, because the flow lookup that follows has to run whether or not the new form is null. Nothing else needs to change. A behavioural test is not really meaningful here, though the existing tests for swapping form types, including setting a null form, should still pass.